Loggers across the app, including in LoginActivity, are obtained from a factory class named `LoggerFactory3`. That name says nothing about its role and makes the logging entry point hard to recognise. Every call site should use one clearly named logger source, with logging behaviour unchanged.

LoginActivity gets its static `LOG` field, typed `Logger4`, by calling `LoggerFactory3.getLogger(LoginActivity.class)`, and imports `unnamed.LoggerFactory3` for it. The same pattern appears in many other Java and Kotlin classes, such as DoorbellCall, House, WebRtcClient and several view models. Some pass a Class and some pass a String name. The factory's name is unclear, so I'm renaming the provider to `LoggerProvider`. I'm keeping the `getLogger` method and the `Logger4` return type so every call site changes only the class it names.

Both overloads, Class and String, have to stay on the renamed type, because callers like WifiNetworkRequester and LoginCredentialsAdapter pass strings. Any leftover reference to `LoggerFactory3`, whether an import or a same-package use without one, will fail to compile. So I'll search the whole project, Kotlin files included, rather than trust a partial list. A compile of all modules is the main check. A small test could confirm that `LoggerProvider.getLogger` still returns a working `Logger4` for both overloads.